The contact list adapter does not build against the current adapter library and `Buddy` API. It calls `j0` to register its row layouts and `K()` wherever it needs a context, and neither name says what it does or resolves against the base adapter. It also reads `buddy.onlineState`, which does not match the `Buddy` online-status field. I want the adapter to compile again and use the library's real names, with behaviour unchanged. Type 0 must still show the row with a department and type 1 the selectable row. Avatars, department lines, letter headers and online-status icons must look the same as before.

Today the constructor registers two row layouts through `j0(0, …)` and `j0(1, …)`. Type 0 maps to `listitem_contact_with_dept` and type 1 to `listitem_contact_to_select`. Throughout the binding code there are calls to `K()`. Some of them pass a context to `Buddy` methods such as `isVisibleTo(K(), false)` and `isInMyDepts(K())`. Others stand alone with their result thrown away, just before `isBot()` or an avatar load. The names `j0` and `K` are unclear, and they are not what the multi-type adapter base actually offers. The base offers `addItemType` for layout registration and, probably, `getContext()` for the context. Entities in this package are moving the same way: `ContactListItem` now overrides `getItemType()` instead of `getItemViewType()`. The new `BuddyItem` returns `showDept ? 0 : 1` from `getItemType()`, which is the pairing the two layout registrations must honour.

The cause is simply that the adapter uses names the base class and entity interface don't agree with. I am renaming the calls rather than adding local helper methods called `j0` and `K` that forward to the real ones. Helpers like that would keep the unclear names alive and hide which API is being used. The same goes for `onlineState`. The online-status check should read `buddy.onlineStatus`, and the comparison stays `!= 1`. So the logic is unchanged: the current user gets `icon_special_status1`, any buddy whose status is not 1 gets `icon_special_status2`, and status 1 falls through to the remaining branch.

I leave the standalone `getContext();` statements in place, each one where `K();` stood. They do nothing useful, and removing them would be a separate cleanup. Keeping them means this change is purely about names and cannot alter timing or side effects. The same applies to `U()` in the layout-position calculation in the bind path. It stays as is, but it still needs a look to confirm it resolves against the base adapter, probably as a header-present check.

The layout-to-type pairing is the edge case I care about most. If I swapped the arguments while renaming, `BuddyItem` instances with `showDept` true would inflate the selectable layout. The bind code would then look for a department view that isn't there. So the order stays: 0 with dept, 1 to select. `ContactListItem` returns 1 for dividers and 2 otherwise. It probably feeds a different adapter, and I should check that it never reaches this one, because type 2 has no layout registered here. The letter-header logic also calls `isInMyDepts` on the previous buddy. It must keep receiving the same context as before, or rows filtered by department would wrongly get or lose headers.

Other files must agree with this one. Every `MultiItemEntity` implementer has to override `getItemType()`. `BaseContactMultiRecyclerAdapter` and anything else calling `j0` or `K` need the same renames. Any other reader of `onlineState` on `Buddy` should switch to `onlineStatus` too. I'll search the project for these names before calling it done.

A test should pin down that a `BuddyItem` with `showDept` true binds the dept layout and one with false binds the selectable layout. It should also cover the online-status icon for the three cases: self, status other than 1, and status 1. The header decision needs a check for adjacent buddies with the same initial and with different initials, including a bot neighbour. Finally, the all-members avatar must still load `default_group_avatar_80`.